LazyAction calls an unclear helper, CollectionsKt.A, to take the first item of its list before handing it to the callback, so readers can't tell what it does. It should use the standard Kotlin collection call under a readable name, so intent is clear and it matches the rest of the codebase.

LazyAction's invoke switches on a kind. For case 0 it takes the first element of this.items, casts it to VenuePortfolioImage, and passes its source as a PortfolioImageSource to the callback. For every other kind it wraps the first element, cast to SearchResultProfessional, in a ProfessionalClick. Both branches get that element through CollectionsKt.A. The existing comment already says A takes the first item, so the fix is to call kotlin.collections.CollectionsKt.first by its fully qualified name. That matches how sibling files are swapping kotlin.collections.a.c for listOf and the X and y0 helpers for plus and toList.

The casts, the branching and the Unit return stay as they are. One thing to keep in mind is that first throws on an empty list. I'm assuming A behaves the same way, but that's still worth confirming before the swap. A test should check that each branch delivers the first item's value, or the wrapped click, to the callback.